On the income detail screen, and likewise the order manager lists, a token error or a failed request leaves the screen stuck. The loading view stays up, and a pull-to-refresh or load-more gesture never finishes. A failed load-more also seems to skip a page, so the next attempt asks for the wrong one. These failures should end the loading and the pending gesture the way the offline case already does, and a later attempt should fetch the missing page. A regression test should cover this.

In IncomeInfoActivity, the isRefresh and isLoadMore flags record which gesture started initData so that the matching finishRefresh or finishLoadmore runs. They are cleared only on success and when offline. onIncomeInfoTokenError only starts LoginActivity, or shows the not-connected toast when offline. It never hides ll_loading or finishes the refresh layout, so the spinner and the pull stay pending. A failed load-more has probably already stepped currentPage forward, so retrying skips a page. The footer check also compares list_incomes.size() instead of the page size. Once more than 20 rows have piled up, a short last page would wrongly keep the footer at 60.

I'll add an onIncomeInfoError callback that does the cleanup. It hides the loading view, finishes whichever gesture is pending, and on load-more steps currentPage back. The token-error handler calls it first and then keeps its existing login-or-toast behaviour. Putting the cleanup in one callback keeps the token path and the plain request-failure path from drifting apart. The presenter side that reports plain failures still needs to call it and show NET_NOT_CONNECTED. UnPayOrderFragment and the other order fragment need the same treatment, and the footer check should use the page size there as well.

The test clears the tokens before launch and waits for the loading view to hide. It then restores the tokens, refreshes to a first page of 20, and clears them again. A load-more should show one toast, and a retry should then load every payment, which proves no page was skipped. Finally, with failRequests(0), a refresh should show the network toast and leave the list's translationY at 0.